On the price parity list screen, pull-to-refresh can keep spinning indefinitely after a load finishes. Also, a successful response that carries no data payload crashes the screen when it works out whether more pages remain. Refresh should always end, and paging should stop cleanly when data is missing.

In initViewObservable, the listData observer calls mBinding.refreshLayout.finishLoadMore() before the null check, so the load-more spinner always stops. finishRefresh() is not called there, which probably explains the endless pull-to-refresh spinner. I still need to check whether the refresh path finishes it anywhere else. I'll call finishRefresh() next to finishLoadMore(), ahead of the early return, so that a null result stops both spinners. Finishing a refresh that isn't active should be harmless, but I want to confirm that in the layout library.

Further down, the paging decision dereferences it.data!! to compare pageNo against pageCount. When a response is successful but has no data, that throws. I'll guard it with it.data != null. With a null payload the condition fails and the code falls through to loadMoreEnd(), which is the sensible result because there is nothing more to page. A test should cover three cases: a null emission stops both spinners, a successful response with null data ends loading without crashing, and pageNo equal to pageCount still ends loading.